Several view models send messages to the stat-logging handler and the advertising handler using bare integer codes: 103 for tracking, 201 to show an ad, and 202 to hide it. The meaning of these numbers lives only in comments. That makes the senders hard to read and easy to get out of step with the handlers. The codes should have readable, shared names that every sender uses.

In ContentAdvViewModel, when the tracking section has content and its first item carries a "Tracking" extension, I obtain a Message, set what to 103 with the extension as obj, and send it to getStatLoggingHandler(). For advertising there are three cases. If the first item has an "Advertising" extension, I send what = 201 with that extension as obj. If the extension is null, or the section has no content, I send 202 with no obj. The comments next to these lines are the only record of what the numbers mean. The same literals are repeated in DoubleNavContentAdvViewModel, AthletesBySportDetailsViewModel, PhotoGalleryViewModel, MyCountryViewModel and ScheduleBySportViewModel.

I want one named definition for each code, shared by every sender. So I'm adding constants to a HandlerMessages class in renrovo.sports.data and replacing the literals with STATISTICS_LOGGING_TRACK, ADV_SHOW and ADV_HIDE. Local constants in each view model would just copy the numbers again. The values must stay exactly 103, 201 and 202, because the receiving handlers probably still switch on those numbers; I still need to check whether they should use the constants too. Nothing else in the logic changes. The obj payload, the null-extension fallback to hide, and the empty-section fallback to hide all stay the same. The existing comments that cite 201 and 202 by number could be updated to the constant names. A test should check that each constant equals its old literal, and that each of the three branches sends the same what and obj as before.